The activities don't agree on what the shared base-class hooks are called. Toolbar setup, listener wiring, argument reading, the optional custom view and load-status restore each go by several names, so subclasses and the base activity can drift apart and overrides stop lining up. The health archive screen also loads its head photo through calls whose names say nothing. I want one consistent set of hook names across activities, and readable image-loading code with unchanged avatar behaviour.

In the health archive activity, the toolbar hook is `initToolbar` and listener wiring is in `bindListeners`. Other activities use `configureToolbar`, `initListeners` or `setListener` for the same jobs. The optional view goes by `getLayoutView`, `getContentView`, `getHeaderView`, `getLoadingView` or `getOverlayView`. Argument reading is `initParams`, `getIntentData` or `parseArguments`, and the status refresh is `hideProgress` or `refreshStatus`. I'm settling on `setupToolbar`, `setListeners`, `readArguments`, `getCustomView` and `restoreStatus`, and renaming every override to match. `BaseActivity` and `BaseMvpActivity` probably need the same declarations, and so do the activities I haven't opened yet. Each `@Override` will make the compiler report any I miss, which is why I'm renaming rather than adding aliases.

The head image is loaded through `t.a(cx)` and an `x` request from the single-letter package `b.e.a`. Those names are unclear, so I'm writing it against Picasso directly. If `photo` is empty, it loads `R.mipmap.personal_no_more` into `headImage`. Otherwise it builds a `RequestCreator` from `photo`, sets the same mipmap as placeholder, and loads into `headImage`. The branch on `photo.equals("")` stays as it is. A null `photo` would still throw there, and I'm not touching that in this change.

The Picasso dependency needs a look to confirm `Picasso.with` is the available entry point. The new `SetMealApplyActivity` already uses `setupToolbar`. Tests should check two things. Each activity's hooks are called by the base class: the toolbar title is set, the listeners fire and the arguments are read. The avatar shows the placeholder both when `photo` is empty and while a URL loads.